When approving or rejecting an access-right application fails in the backend, the UI service only prints the stack trace and returns normally. The caller then treats the application as handled. Such a failure must reach the caller, so a failed approval or rejection is never mistaken for a completed one.

In ServiceImpl, both the approve and the reject paths build the update data and call accessRightService.updateAnomus. Each catches GenericFault and only calls printStackTrace. The method then returns as if it succeeded, and whatever the UI does after a successful decision probably goes ahead anyway. I will rethrow the fault wrapped in a RuntimeException, which keeps the cause. I am not adding a checked exception, because that would ripple through the UserManagementUiService interface and every caller. Returning a status flag would be just as easy to ignore. The callers in the UI layer still need a look to check how an unchecked failure surfaces to the user.

The test in ServiceImplTest should call approveAnomus and rejectAnomus with an application id that does not exist, 999L. It should assert that each call throws RuntimeException instead of returning quietly. This assumes the test backend raises a fault for an unknown id, which I should confirm.